Posting in this area goes through several event-bus wrappers. CommonSubmitFragment uses EventDispatcher.getInstance().publish. Other classes use events.EventDispatcher, bus.EventHub, and even opaque handles like cs.c. That makes it hard to tell whether a posted event reaches its subscribers, and whether those subscribers are registered on the same bus. The upload dialog's cancel, failed-confirm, retry and done events should be delivered through the one shared default bus that the rest of the app uses.

Today the submit dialog's buttons each publish an event on bus.EventDispatcher's singleton: UploadCancelEvent, UploadFailedConfirmEvent, UploadRetryEvent and UploadDoneEvent. The neighbouring code is just as uneven. Some classes post through events.EventDispatcher.getDefault(), some through bus.EventHub.getInstance(), and BaseVideoFragment registers and unregisters via cs.c.f().v/A. Names like cs.c and c_2 are unclear. Since receivers may be registered on a different instance than the senders use, an upload event can probably go undelivered or be seen by the wrong receivers.

I'm not writing a new facade or merging the wrappers into one. Each call site will go straight to org.greenrobot.eventbus.EventBus.getDefault(), replacing publish with post, and registration will use register and unregister. The wrappers already look like thin layers over a process-wide default bus, so calling it directly removes the indirection without changing the call shape. In this file, only the import and the four onClick bodies change. CdpAutoTrackHelper.trackViewOnClick still runs after each post, as it does now.

Other senders change too: WXPayEntryActivity, the comment view holders, CommentInputPyqFragment, VideoAdapter and FooterViewHolder. BaseVideoFragment's lifecycle registration moves as well. Whoever subscribes to the upload events still needs checking. Those subscribers must register on EventBus.getDefault() and carry @Subscribe methods, or every tap will be dropped silently. A test should click each of the four buttons with a subscriber registered on the default bus and confirm it receives exactly the matching event type once.